In the Mongo mapper implementation, several methods (save, saveOrUpdate, the find-and-modify update path, getAndRemove, getById, getOne) cast the MongoTemplate result to E even though the calls already return that type. These casts clutter the code and probably draw redundant-cast warnings. They should go, with behaviour unchanged.

Each of these methods wraps a MongoTemplate call and casts the result with (E). insert and save take the entity itself, so their generic return type already resolves to E. findAndModify, findAndRemove, findById and findOne take classa, which is probably a Class<E> field, so they also resolve to E. That makes every cast redundant. It adds nothing at runtime under erasure and is just noise that IDEs and the compiler flag. I still want to confirm that classa really is declared as Class<E>. If it were a raw Class or a Class<?>, dropping the cast would stop the code compiling, and the fix would belong on the field's type instead.

The fix is to drop the casts and change nothing else. I am not adding @SuppressWarnings, because that would hide the problem rather than remove it. There is no logic change, so no new test is needed. A clean compile with no new unchecked warnings is the check, and existing tests for save and lookup should pass untouched.